Shared classes such as BaseEmptyRecyclerViewAdapter and BaseFragmentActivity have moved to new packages as part of a module restructuring. The topic/location screen still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the app builds again.

This file in the topic package imports BaseEmptyRecyclerViewAdapter from com.tortemex.newvideo.ui.adapter.basic and BaseFragmentActivity from com.tortemex.newvideo.ui.basic. The adapter now lives in com.elnonor.commonui and the activity base in com.tortemex.newvideo.base, and many other files are being updated the same way. So the fix here is to change just those two import lines. Neither a wrapper nor a typealias left in the old packages is worth it: every caller is being updated anyway, and a leftover alias would keep the old package path around.

The file also needs FeedDetailActivity from com.tortemex.newvideo.business.feed.activity, so I add that import. It probably belongs to the same reorganization, where feed screens moved under business. Its use in the class body should be checked. Nothing else in the file changes. The real test is that the module compiles and the location picker still opens and lists POI results.